On the password-recovery screen, every hardware key press is swallowed, not just Back. Volume keys, menu and other keys do nothing there. Back should keep its current custom navigation, and all other keys should behave normally. The verify-mobile screen has the same problem and needs the same fix.

Right now GetPasswordBackActivity.onKeyDown checks for KEYCODE_BACK with ACTION_DOWN, runs its custom back handling, and then returns true unconditionally. That includes resetting AppState.isLogin, calling ActivityStack.popActivity() and possibly starting LoginActivity with the "out" animation. Because of the unconditional return, no key ever reaches super.onKeyDown, which is why volume and similar keys stop working on this screen. The existing comment even says this, so the behaviour was deliberate but too broad. The fix is to return true only inside the Back branch and to delegate everything else to super.onKeyDown(keyCode, event). I'll update the comment to match.

An alternative would be to override onBackPressed instead. Keeping the structure of onKeyDown changes less and matches the sibling activity. VerifyMobileActivity has the same unconditional return after its Back branch and gets the identical change. One edge case is Back with a non-DOWN action, which now falls through to super. That is probably fine, but it is worth a quick look. A test should check two things. Back still pops the stack and returns true without calling super. A non-Back key such as volume-up reaches super and is not consumed.